The screen that signs the user out, switches LINE@ accounts or prepares CMS registration still uses the old API manager, the old activity response callback and the old settings calls. Those are being retired in favour of the account service and future-style listeners, and the settings store is being reworked. Until this screen follows suit, it will not build against the new code and account switching may break. The switch, sign-out and registration flows, and the way the last selected account is remembered, should keep working exactly as before on the new APIs.

Right now the activity takes the account to fall back to from `AppContext.getSettings().getSelectedMid()` and stores it in `currentMid`. It then starts one of three tasks through `AppContext.getApiManager()`: `prepareToRegister`, `logout` or `switchAccount`. Each future gets a response object through `addCallback`, either a `PrepareRegisterCallback` or an `ActivityResponseCallback` built with the activity, a tag string, a method name, a success message code and a failure message code. The message codes then arrive in `handleMessage` on `uiHandler`. `persistLastSelectedMid` writes `currentMid` under `SettingKey.LAST_SELECTED_MID` only when the stored value is empty and `currentMid` is not. On dismiss it uses `putImmediately`, and otherwise `put`.

The cause is that the layer underneath is changing. An account service is registered in the bean container at startup as the `AccountProvider`. The callback base class becomes `ActivityFutureCallback`, and its hook is now `onResult` instead of `onResponse`, which `PrepareRegisterCallback` already follows. `SettingsStore` exposes `getLastSelectedMid`, `putString`, and a default `put` that delegates to `putString`. This activity is one of the last users of the old names, so I am moving it across as a straight rename. I will reach the service through `AppContext.getAccountService()`, attach listeners with `addListener`, and construct `ActivityFutureCallback` with the same tag, method name and message codes. That leaves the message routing untouched. `SWITCH_ACCOUNT_MSG` and `SIGNOUT_COMPLETE_COUNT_DOWN_MSG` for a switch, and `SIGNOUT_COMPLETE_MSG` and `SHOW_ERROR_MSG` for sign-out, still drive `handleMessage`. The attempt counting and per-attempt latch logic need no change.

I considered keeping a thin adapter that would give the old API manager names over the new service, so this file could stay as it is. I rejected it because the other callers are being migrated directly, and a shim would leave two names for the same calls. It is simpler for the constructor argument list of the callback to stay identical.

The settings write deserves care. `putImmediately` is being dropped, so the dismiss path now calls `putString`. The non-dismiss path calls `put`, and by default `put` simply delegates to `putString`. So unless some implementation overrides `put`, both branches probably behave the same. The method comment that says onDismiss picks `putImmediately` over `put` will then be stale and still needs a look. I also need to confirm that `getLastSelectedMid` returns the same value `getSelectedMid` did, meaning the value stored under `LAST_SELECTED_MID`. Both the captured `currentMid` and the emptiness check in `persistLastSelectedMid` depend on it. If the store were read before anything was written, the guard that `currentMid` must be non-empty still protects the write.

A test should pin down three things. First, `currentMid` equals the stored last-selected mid at creation. Second, `persistLastSelectedMid` writes only when the stored value is empty and `currentMid` is not, for both values of `onDismiss`. Third, for each task type the success and failure of the service future post the expected message codes to the handler. For the registration path, it should check that `PrepareRegisterCallback.onResult` receives the prepare info. The other places that construct the callback, such as the account list panel, should be checked so nothing still refers to the removed names.